On the recommended-answer detail screen, tapping the answerer's info row or the follow control before the answer details have loaded can crash the app. When audio playback fails to prepare, nothing tells the user, and the player is left allocated. These taps should do nothing until data arrives, and audio failures should be reported and cleaned up.

The `infoBean` field is filled in from a network response. Until that response arrives, the `rl_ans_user_info` click calls `infoBean.getAns_user_id()` directly. The follow handler also calls `infoBean.isIs_follow_ans_user()` once the login check passes. Both throw a NullPointerException if the user taps early or if the load failed. I am guarding each use with a null check and returning quietly. Disabling the views until load would also work, but it means tracking view state across several callbacks. A null check at the point of use is simpler and covers the failed-load case as well.

In the audio setup, the `IOException` catch only prints the stack trace. That leaves `mediaPlayer` half-initialized and the user with no feedback. In the catch I release the player, set it to null so later code does not reuse it, and show `str_data_errer` through `ToastUtil`. I still need to check that other `mediaPlayer` call sites handle null.

Tests should cover two things: a tap on either control before load does not crash, and an invalid audio source shows the toast and leaves `mediaPlayer` null.